The shared dialog base classes expose members whose names don't say what they do. The context getter is named after a field, and list and button helpers have names like "pop", "getHistory" and "removeValue". Subclasses such as the prompt, reset, remove-confirm and guidance dialogs are hard to read and easy to misuse. The members should get descriptive names, with identical dialog behaviour.

PromptDialog builds its rows by copying every entry of string array 2130903065 in order, so a row's position equals its array index, which reaches dispatchMenuAction. It takes its title from string 2131820977 and puts the android.R.string.cancel label in the BUTTON_POSITIVE slot. Every one of these lookups goes through getMContext().getResources(). With the context accessor renamed on the base class, I switch these resource calls to the new name. The loop bounds, the ordering, the title and the button slot stay exactly as they are. The same rename runs through the sibling dialogs, together with the renames of the message, button and list helpers.

DistanceUtils.createListView still receives getMContext(). That only compiles if BaseDialog2 keeps the old accessor alongside the new one. I need to check whether it does, and if it does not, that argument has to move to the new name too.

I keep this a pure rename rather than also caching the string array, so the behaviour stays unchanged. A test should pin down that the rows match the array entries in order, that the title text is correct, and that the cancel label still sits on the positive button.